The pager's snapping works out how many pages a drag has moved by dividing the drag offset by a value called `pageCount`. That value actually holds a page's size in pixels. The name invites a wrong "fix" and makes the math hard to check. The offset should be measured against the page size under an honest name, with results unchanged, including the zero-size case.

Right now the lambda in `ComposeLambda2` builds a fresh `LayoutInfo` through `controller.layoutInfo()` just to read its `pageCount`. That field is filled from `pageWidth` in `SliderController`, and the class comment even admits it is a page's size in px. The division is correct, but only by accident of naming. Someone reading "offset / pageCount" would reasonably think it is a bug and swap in the real count. I could rename the field on `LayoutInfo`. But `LayoutInfo` is meant to describe the layout the way the snapping reads it: orientation and scope. So I'd rather ask the controller for `pageSize()` directly and drop the field and its constructor parameter entirely.

The zero guard has to stay, now checked against the page size, so an unmeasured pager still gives an offset of 0 and not NaN or infinity. The fractional-part handling with the truncating cast and `Math.abs` is untouched. I still need to search for any other readers of `LayoutInfo.pageCount` before removing it. A test should pin that the fraction for a given offset and page width matches the previous result, for both positive and negative offsets, and that a zero page size yields 0.